When fetching the token fails inside the token interceptor, the request never completes: the caller stays suspended and the error never reaches it. A failed token fetch should instead surface as an exception to whoever made the request, so it can be handled rather than left hanging.

Right now getTokenHolder wraps a GlobalScope.launch on scope inside suspendCancellableCoroutine. It waits the requested delay, then calls tokenManager.getTokenHolder(refresh) and resumes the continuation with the result. If that call throws, the exception escapes the launched coroutine and the continuation is never resumed. The suspended caller then waits until it is cancelled, and the error probably ends up in whatever uncaught-exception handling applies to scope, far from the request that caused it.

I'll wrap the fetch in runCatching and pass the resulting Result to cont.resumeWith, so success and failure both go back through the continuation and the caller sees the original exception. That lets me drop the resume import. Restructuring the coroutine isn't needed for this. Note that runCatching also captures a CancellationException thrown by the fetch itself, which then reaches the caller as a cancellation. A throw from delay happens outside runCatching, so it still leaves the caller unresumed. A test should use a token manager that throws and check that the interceptor rethrows that exception instead of hanging.